Across the fragments, adapters and dialogs, view lookups still cast the result of findViewById explicitly. Those casts are redundant now that the call is generic, and lint flags them as noise. The wanted outcome is cleaner lookups with the same types and behaviour.

In SongListFragment.onCreateView I inflate sak_album, then fetch the RecyclerView for R.id.rv and the ProgressBar for R.id.progressBar2, each wrapped in an explicit cast. Since findViewById is generic on the compile SDK we probably target, the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignments to recyclerView and progressBar, the layout manager setup and the adapter wiring exactly as they are. The same cleanup applies across the other fragments, adapters' view holders and PlaylistHelper's dialog.

I only do this where the target is a typed field or local. Any lookup whose result is passed straight into a method call or compared without an assignment would lose its inference, so I keep the cast there. Behaviour is unchanged, because an unchecked generic cast still fails at runtime on a mismatch. No new test is needed. A compile plus the existing UI smoke runs is enough to confirm the lookups resolve.